In the program forum screen, tapping the face button opens the emoji grid, but nothing confirms that the grid's cells actually show a face image; they may come up blank. The same picker is used in one-to-one chat. I want a regression check that opening the picker in the program forum gives cells that display a face, so a broken picker is caught.

The existing forum tests build `LeaveMessageActivity3` with a `programid` extra and cover sending a message. They check that the text lands in the list and reaches the server. None of them opens the face picker, so a grid whose cells hold no image would pass unnoticed. I want a test that opens the forum for program "11", clicks `R.id.keyboardbutton` (the face button), takes the `R.id.emotion_grid` GridView, and asserts that the `R.id.emoji` ImageView in the first cell has a non-null drawable.

I ask the adapter for the cell by calling `getView(0, null, faces)`. I do not search the grid's child views, because under Robolectric the grid may never lay out its children. Counting the adapter's items or checking that the grid is visible is not enough either, since a cell can exist and still show nothing. Checking the drawable catches exactly that failure. I also need to import `assertNotNull`, `GridView` and `ImageView`. The chat screen gets a matching test in `CCTVChatActivityTest`, so both places that use the picker are covered.